The comment view holders in FeedActionsPanel cast `activityRef.get()` to `Activity` before passing it to `CustomWebView.setActivity`, and similar redundant casts appear elsewhere in the codebase. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

Two holder constructors in FeedActionsPanel hand the web view its activity by calling `webView.setActivity((Activity) activityRef.get())`. The cast is there presumably because `activityRef` was once loosely typed. If the reference is declared as a weak reference to an `Activity`, the cast does nothing and only triggers a redundant-cast warning. I should confirm the declared type of `activityRef` before dropping the cast, because if it is typed more generally the call would stop compiling. A null from `get()` behaves the same either way, since casting null to `Activity` also yields null.

The same cleanup is happening in LocationSelection, where `officeLocations as ArrayList<OfficeLocationModelLite>` is being dropped in favour of the plain value. I am not changing anything else, such as a null check on the reference or the `setBackgroundColor(0)` call, to keep this change purely mechanical. No new test is needed. A clean build with no new warnings, plus the existing comment-view behaviour, covers it.